The Miura payment accessory never sets up a log module, so anything that reads, deletes or archives the terminal's system log through the accessory has nothing to work with. Miura readers should support log operations the way the other modules do.

In its setup code MiuraPaymentAccessory builds a module for each capability: card processing, interaction, status, display, security and so on. It never assigns mLogModule. MiuraLogModule exists and can retrieve the log through a file download and delete or archive it through a chain handler. But because the accessory never creates it, callers that go through the accessory's log module probably get nothing, or a null. The log module and MiuraSystemLogChainHandler are also moving from the older CompletionListener/MiuraResponseHandler types to ResultListener and AbstractMiuraHandler, which addAndSetupChainHandler expects. That is probably why it could not be wired in cleanly before.

My fix is to create the log module in the same place, passing this, just like its siblings. I won't build it lazily on first use. mLogModule probably comes from the abstract parent, and that still needs a check. A test should confirm that the accessory exposes a non-null log module, and that a delete or archive call adds the chain handler and removes it on both success and error.